Several screens and card views, including the pre-test dialog activity, declare their view fields with a `BindView` annotation from the `o` package instead of the annotation that the project's ButterKnife expects. These fields should be bound the same way as the rest of the ButterKnife setup (`ButterKnife.bind`, `@OnClick`), so that the views are reliably present when the screens use them.

In this activity the fields preTestView, gotoClassBtn, tipLayout, errorLayout, skipLayout, bottomBar, avatar and name each carry `@BindView` imported from `o`. The click handlers, however, come from `butterknife.OnClick`, and `butterknife.ButterKnife` is already imported. It is unclear what `o.BindView` is or whether anything processes it. The ButterKnife version in use probably expects its own `@Bind` annotation. So I'll switch each field to `butterknife.Bind` with the same `R.id`, and drop the `o.BindView` import. That keeps the view annotations and the click annotations in one library. I'll keep the fields and ids exactly as they are. A comment in SpokenTeacherDetailDialog warns that the binder sets fields directly by name and id, so renaming anything would mean changing the binder as well.

The same swap is needed wherever `o.BindView` appears. That includes SpokenTeacherDetailDialog and its ViewHolder, LoadingBubbleView, UserAnswerCardView, SetPlanCardView, PreTestBottomBar, SpinnerPopup and its ViewHolder, WelcomeCardView and SetPlanResultCardView. There are likely more. I still need to search the project for any remaining uses of `o.BindView`. A test should open the pre-test dialog and check that every bound view is non-null after binding, for example that bottomBar and the teacher name and avatar views are populated, and that the goto-class click still works.